The history card processor still uses the old overview component API: it calls repository().fetchHistory() and modelBuilders(), reads dataAlias?.transactionList, and exposes cardType as a property returning OverviewTab.HistoryTab. The component, the reply data classes and the tab enum are being renamed across the retirement overview. This processor needs to move to the new names so it compiles and keeps producing the same history card.

Right now HistoryDataActionProcessor gets its data from component.repository().fetchHistory() and its builder from component.modelBuilders().getHistory(). It overrides cardType as a val returning OverviewTab.HistoryTab, and it reads transactions through data?.dataAlias?.transactionList. The component is moving to properties: overviewRepository, whose history call is now getTransactions(), and modelBuilder. The wrapper field becomes data, the list becomes transactions, the tab becomes OverviewTab.History, and the base class now declares getCardType() as a function. The Progress, Plan, Summary, Allocation and ChartRor processors get the same renames, so this one has to follow or the module won't build.

I'm keeping this a rename only. The builder stays getHistory(), since that accessor still exists on modelBuilder. The behaviour must not change: a null wrapper, null data or null transactions gives build(), and an empty but non-null list still goes to buildFrom. The placeholder still calls buildIf(initial). A test should cover all three null paths, the empty-list path, and getCardType() returning OverviewTab.History.